The manager classes open prepared statements on the per-thread pooled connection and never close them, so statements and result sets pile up on long-lived connections. They should be released after each query, and the thread should keep its connection for reuse.

Right now DBConnectionManager only hands out a DruidPooledConnection and caches it in connectionThread. Nothing on the JDBC side is ever released. ArticleManager, WebSiteManager and PatternManager each prepare a statement, run it and return, and the statement and its result set stay open on the thread's connection. Because that connection is reused, the leak grows with every call. I could close the ResultSet and PreparedStatement inline in each manager. I'd rather have one static helper that takes a Statement, ignores null and logs the SQLException. Closing the statement closes its result set too, so callers need only one call. Each manager can then make that call in a finally block.

The helper must not close or unbind the connection, because other code probably expects the thread's connection to stay open. A null argument covers the case where prepareStatement itself failed. I'm also fixing PatternManager's single lookup to filter on id instead of patternid, since it reads rs.getInt("id"). A test should check that the statement is closed after each manager call and that the same connection is still returned afterwards.